The home screen's scan button has no test. Tapping it should open the QR scanner. When the scanner reads a product code, the app should open that product's web page with the code in the address. A break anywhere in that path (camera permission, frame rotation, decoding, passing the result back, building the URL) would go unnoticed. I want a test that covers the whole path.

Separately, the home tests can affect each other. The location helper keeps the first context it receives, so later tests may run against an earlier test's application. Each test should start clean, the way a fresh process would.

Right now `setUp` in `HomeTest` starts the `TestServer`, marks the agreement as accepted, grants fine location and call-phone permissions, and fakes a GPS fix. Camera permission is not granted, so nothing can exercise the scan button. The existing tests cover the phone call and other home actions but never go through `QrCodeScanActivity`. I want one test that starts on `MainActivity`, taps `R.id.scan`, gets the scanner intent, runs the scanner, feeds it a real frame, and then checks that the result produces a `WebViewActivity` whose `extra_url` ends in `?code=ABC123`.

There is also a setup problem. `LocationUtil` holds a static `instance` that keeps the first context it was given. Robolectric gives each test a new application, so a singleton left over from an earlier test probably points at a dead context and can make later tests behave differently depending on order. I'll clear that field through reflection in `setUp`, right after starting the `TestServer` and before the application is fetched. I considered adding a reset method to `LocationUtil`, but that puts test-only API into production code. A reflective reset keeps the fix inside the test, and the comment explains why it is there. The cost is that renaming the field breaks the test loudly, which I can accept.

To make the scanner believe a camera exists, I register a back-facing `Camera.CameraInfo` with orientation 90 through `ShadowCamera.addCameraInfo` before building the activity. I also add `CAMERA` to the granted permissions. The orientation matters: a phone's back camera is mounted a quarter turn off, and the scanner rotates incoming frames before decoding. If I register orientation 0, the test would not exercise that rotation at all.

Building the frame is the delicate part. I read the preview size from `Camera.open().getParameters()` and ask `QrCodeScannerView.getFramingRectInPreview` where the viewfinder sits. That rect is only ready after layout, so I poll with `TestServer.waitUntil`, idling the main looper 20 ms at a time until it is non-null. I make the code square, using the smaller side of the finder, and centre it on the finder. The buffer is sized for the full preview, width times height times 3/2. I fill it with 255 so the background is white and only the code contrasts, then write the code into the luminance plane. Each point (x, y) in the rotated view goes to index `(size.height - 1 - x) * size.width + y`. That is the inverse of the quarter turn the scanner applies, so after rotation the code lands upright inside the viewfinder. If I get this mapping wrong, the code lands outside the crop or comes out transposed, and decoding fails. That failure is exactly what the test should catch.

Decoding probably happens off the main thread, so after `onPreviewFrame` I wait on `scanner::isFinishing` instead of asserting right away. Then I pass the scanner's result intent back to `MainActivity` with `receiveResult`, using `RESULT_OK`, to imitate the framework returning it. Finally I wait for the started `WebViewActivity`.

The test should pin down three things: the permission and camera wiring lets the scan start, a rotated frame decodes correctly, and the product code is pulled out of the scanned URL and put into the page URL. It checks only the `?code=ABC123` suffix, not the base URL. The new imports (`Activity`, `Rect`, `Camera`, ZXing's writer and `BitMatrix`, `Duration`, `Arrays`, `Field`) follow from this, and `setUp` now declares `throws Exception` because of the reflection.